The crop-result handling in SetupUserActivity's onActivityResult compares against bare numbers, 203 and 204, explained only by comments. Readers have to trust that these match what the crop library uses. The checks should refer to the library's own named values, so the intent is clear and stays right if those values change.

Right now onActivityResult treats requestCode 203 as a crop result. It parses the data with CropImage.getActivityResult. In the when on resultCode, it handles RESULT_OK and also treats 204 as a crop error, which shows the could_not_get_this_image toast. The comments exist only because the numbers say nothing on their own. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those keeps this code tied to whatever the library actually sends. It also makes the comments redundant, so I'll drop them rather than define local constants that could drift.

The behaviour should stay identical as long as the library constants equal 203 and 204. That is probably the case, but it is worth confirming in the library version the project depends on. Nothing else in the branch changes; the RESULT_OK path and its fallback toast stay as they are. A test should deliver an activity result with each library constant and check that the error toast appears for the error code.